The device-selection row binding does not compile. Its view-binding helpers and nullability annotations are imported from packages that the rest of the app's bindings do not use. It also refers to the resource ids through a nested `Id` class, which does not match the generated `R`. The binding classes should all resolve against the standard AndroidX view-binding and annotation libraries, so the module builds and rows bind as before.

Right now `ActivitySelectDeviceFragmentItemBinding` imports `ViewBindings` and `ViewBinding` from `d5`, and `NonNull` and `Nullable` from `r`. It looks up its checkbox and three text views via `R.Id.G`, `R.Id.G1`, `R.Id.J1` and `R.Id.V1`. Android's generated `R` exposes ids under the lowercase nested class `id`, so `R.Id` will not resolve. The other binding classes are moving to `androidx.viewbinding` and `androidx.annotation` in the same pass. Some of them also replace a `PopupMenuHelper.findChildViewById` call with `ViewBindings.findChildViewById`. This file should follow that convention rather than keep its own odd package names. I switch the four imports and change `R.Id` to `R.id` in the lookups and in the explanatory comment.

The lookup logic stays as it is. Each view is searched under the passed `view`, `i` records the first missing id, and the root must still be a `LinearLayout` or the cast throws. I still need to check that the layout actually defines ids named G, G1, J1 and V1, because the names themselves are unclear. A test should inflate the row, call `bind`, and confirm all four fields are non-null. It should also confirm that a layout missing one child fails and reports the right id.